If the location tracker is started while location permission is refused and then stopped, granting the permission later still seems able to start location updates. A stopped tracker should stay stopped no matter when permission arrives. Otherwise the app could receive locations after it asked to stop, wasting battery and going against what the caller asked for. A regression test should cover this.

Today the tracker test helper `trackerSeeing` builds a `PermissionChecker` around an unnamed `PermissionRepository`, starts the `LocationTracker`, feeds a mock location into the fused client, idles the main looper and returns `locationFlow.value`. That covers only the case where permission stays refused. The risky path is different. `startTracking` while denied probably leaves the tracker waiting on the permission checker's changes, and a later grant resumes it. If `stopTracking` does not cancel that waiting, a grant after stop would quietly start updates. I want the fix to make stop cancel any pending permission wait, not just remove an active location callback. That part is in the tracker and checker code, which I still need to inspect.

For the test, I keep the repository in a local so the helper can emit on `permissions.changes` by hand after granting `ACCESS_COARSE_LOCATION` through the shadow app. An optional `stopBeforeGrant` flag keeps existing callers unchanged. In the refused-permission test, I deny again before the second call so the setup state is explicit. The test should then pin down that the flow stays null after stop, grant and change signal, even with a mock location available and the looper idled.